When biometric login is turned on in the profile but the separate app lock is off, the app opens straight to the home screen after the splash, with no fingerprint prompt. Biometric login should lock the app at startup, just as the app lock does.

After the splash, `IxlezaApp` picks a phase. No session goes to Login. `Prefs.appLock` being true goes to Locked. Anything else goes to Main. `Prefs.biometric` is never checked here. So a user who turns on only biometric login never reaches the Locked screen, and the setting has no effect at startup. The fix is to send the boot to Locked when either flag is on. I leave the no-session check first, so a logged-out user still lands on Login whatever the flags say. I also update the KDoc to match.

I'm assuming the Locked screen already shows the biometric prompt when `Prefs.biometric` is set. That is worth confirming. The test should start with a session and only `Prefs.biometric` true, check that "برنامه قفل است" appears and that a prompt is shown, and pass authentication to reach "خانه". It should then turn the toggle off in the profile, relaunch, and check the lock screen is gone.